User-attribute events sent to the inspector don't reliably carry their tag metadata the way other events do. The attributes being set should show up under the event's tag in the debug data, merged by tag name like every other event.

Today this factory method creates a `DebugLog.TagList` but builds its tag through the package-level `TagBuilder(tag)`. That builder has no tie to `tagList`, so the metadata it collects probably never reaches `tagList.getTags()`. The method then copies that list straight into `debugLog.tags`. The debug-message logic stays as it is: `custom_attribute` for custom attributes, otherwise the last key the map yields. What goes wrong is which tags end up on the log. I'll switch to the list's own inner `tagList.TagBuilder(tag)`, so `addToTags` writes into the list and merges entries with the same tag name. Then I'll hand the result to `debugLog.setMetadata`, which is how `LogSender` attaches tags.

`setMetadata` probably also adds the level and tag-name tags, so the output shape should match other events rather than being a raw list assignment. I still need to check for other callers of the standalone `TagBuilder` and of `debugLog.tags`. Edge cases are null attribute values, which `addMetadata` should skip, and an empty attributes map. A test should check that the event's tags contain the tag keyed by name with the attribute metadata. It should also check that the message text is unchanged for both custom and non-custom input.